In the topic list screen (List2SpecialList2Activity), a row that ListView recycles from one item for another item can come back wrong. This happens when the two items share a type but differ in show style. The reused row keeps, or tries to use, the previous item's layout, so the new item does not appear as it should. Every row should show its own layout and text however the list recycles rows, including after more items load on scroll.

In Common4TypesItemAdapter, getItemViewType returns only News.getType(), which is 0 to 4. getView, however, picks the layout by show style first and uses the type only when the style matches none of the special ones. ListView hands a recycled row only to a position of the same view type. So two rows with the same type but different styles look interchangeable to it. The row builder then casts a holder that belongs to another layout, which probably breaks the row or shows the old content.

One option is to check the holder in each builder and inflate again when it does not match. I would rather report the truth to ListView. A DEFAULT row keeps News.getType(). Any other style returns 4 plus the style's value, and getViewTypeCount becomes 10. The menu 143 override, which forces TOP_IMAGE_DOWN_TITLE, has to move into getItemViewType, because ListView asks for the type before getView runs. getView then calls getItemViewType first.

For the test, I open the topic "210" and drag until a third row loads. Then I imitate ListView in a small helper. It empties the picture cache so the row is bound while its picture is not yet loaded, binds the first content row, and passes that view to position h+2 only when the two view types are equal. The test asserts that phototext_type_downText reads "企业风采二".